The Me screen tests check on-screen text by fixed positions in the list of texts, such as the block starting at index 4 or 7. These positions break whenever anything earlier on the screen changes, for example when a layout is reworked to stack rows vertically or a stat takes on a different style. The tests should find each block by its first expected text and compare the entries that follow. The History list and the single-day History view should also be captured as screenshots, so their appearance can be checked, not just their text.

Today each assertion in MeScreensTest slices the text list at hard-coded bounds. The savings summary uses subList(4, 10). The History "All" view uses subList(4, 17). The Control and Encourage views use subList(7, 16) and subList(7, 14). The day detail uses subList(4, 25). These offsets depend on how many texts come before the block of interest, such as headers, tabs and navigation labels. That is unrelated to what each test is trying to check.

Other code is changing alongside this. BoxCreator.rowMeasurePolicy now returns a column measure policy, which HistoryContent calls with a start alignment. The days-of-use stat item also gets tokens.control instead of tokens.base. A rework like this can change how many texts are read before the block, or in what order. Even if it doesn't, the fixed indices are fragile.

My approach is to anchor each slice on the first expected string and keep the length that the expectation already implies. That means indexOf("120") plus 6 for the summary, and indexOf("All") plus 13 for the full History view. The Control and Encourage views use indexOf("2026-01-02") plus 9 and plus 7. The day view uses indexOf("2026-01-02") plus 21.

indexOf returns the first match, so the anchor must not appear earlier on screen. For "120" that is probably fine, because textsOnceShown waits for it. "All" is probably the first filter chip. "2026-01-02" in the Control and Encourage views should be the newest-day header, which is the first date shown. If an anchor goes missing, indexOf gives -1 and subList fails with an exception instead of a clear mismatch. That failure is still loud, which I find acceptable.

I considered filtering the text list down to known strings. Anchoring is simpler, and it still checks the order and the adjacency of each block.

I'm also adding screenshots of History ("main-history") and of the single day ("main-history-day"), each asserting that the resulting file is non-empty. That gives a visual record of the rows now being stacked as a column. The test should establish that each block's texts appear contiguously and in order. It should not depend on how many texts come before them.